The file-picking adapter does not fit the standard RecyclerView API. Its view-holder factory, the position lookup in its click handler, and the refresh after "select all" use short, unclear names that do not match the library's methods. The adapter should build against RecyclerView and behave as expected: rows get created, clicks report the right position, and select-all redraws the list.

FileAdapter marks a(ViewGroup) with @Override, but RecyclerView.Adapter's abstract factory is onCreateViewHolder(ViewGroup, int viewType), so the override has to take viewType even though this adapter has a single row layout. In the holder's onClick, the item under the mark is read with items.get(d()), and d() is passed again to listener.onItemAction. Those calls mean the holder's current adapter position, so they become getAdapterPosition(). The select-all branch refills selectedItems and then calls a.b(). What it needs is a full redraw, so that becomes notifyDataSetChanged(). I map each call straight to the library method instead of adding local aliases with the old names, because aliases would keep the meaning hidden. The order inside onClick stays the same: the listener still runs after the toggle and still sees the updated selection.

The other adapters need the same mapping, including getItemCount, getItemId, onBindViewHolder, itemView, notifyItemChanged, notifyItemRemoved and notifyItemMoved. The database field reference in AlbumAdapter also needs a look. Tests should check three things: the project compiles, select-all redraws every row's mark, and tapping a mark toggles the item at that holder's position and passes that same position to the listener.